The click-handler classes type their callbacks against the j5 function interfaces, whose single methods have unclear names (b, a, f). Each handler should instead implement and call the standard Kotlin function types, with invoke as the method, so the handlers read clearly and plug straight into Kotlin callers.

ClickActions implements a Function0 imported from j5 and overrides b() as its entry point. It switches on kind, and its default branch casts first to j5's Function1, calls a() with the LibraryItem, then sets the Y_2 in third to null. These j5 interfaces only shadow kotlin.jvm.functions, under method names that say nothing. I'm switching the imports to kotlin.jvm.functions.Function0 and Function1, renaming b() to invoke(), and changing the default branch to call invoke(). The switch logic and the casts on first, second and third stay as they are.

This is not a local rename. Anything that passes a ClickActions or a Function1 in here has to agree on the same type. That means the sibling handlers move too: LibraryItemAction, CallbackLambda, ActionLambda, RecentTabClickAction, TaskActionCallback and DownloadSlotContent (which becomes Function2). Any remaining caller of b() or a() probably still needs to be found. A test should check that each kind still runs its action, and that the default branch passes the item to the callback and clears the state.